Action options are only reachable through the existing options screens, and the per-action options screen needs the same list of check box and slider rows. It needs to render those rows the same way, for both key maps and fingerprint maps, without copying the row-building code.

Today OptionsFragment collects optionsViewModel.options and, inside withModels, calls a private extension add on EpoxyController. That extension reads the fragment's optionsViewModel and builds a checkbox or slider model for each OptionListItem. Because it is private to the fragment and tied to that fragment's view model, a new action options fragment cannot reuse it. That fragment has its own view model implementing OptionsViewModel and does not inherit from OptionsFragment.

I'll lift the extension out of the class as a top-level function on EpoxyController. It takes the view model as a parameter, so any fragment holding an OptionsViewModel can fill its recycler the same way. I'm not making the new fragment subclass OptionsFragment, because it has a different binding and different buttons. The row-building body stays as it is. Only its receiver and where the view model comes from change, and OptionsFragment now passes its own optionsViewModel. The name add would read badly at top level, so it becomes addOption. A test should check that toggling a check box or moving a slider reaches the passed-in view model.